The circle tests stop at the horde list. Nothing checks what happens inside a horde: opening its talk, adding people through the horde's settings, and then actually talking there. We want a test that covers this whole path. A horde's talk with no members should keep the input area hidden. After a person from my company is added through settings, member management and the people picker, that person shows up as a member. The talk then accepts a text message and a picture from the album, and both are stored on the server.

Right now the CircleTest class creates circles and hordes and checks the horde list. Its last test waits for the list under "more(2, 1)" to show three rows, and the second row's member count reads "成员企业 2". Nothing goes past the list into the horde itself. The flow users depend on is untested: Horde_Talk, Horde_setting_fragment, Horde_member_management_fragment and sending a discussion. A regression in membership or posting would slip through.

I need a horde to exist before the UI can open it. I could drive Horde_create_fragment through the screen, but that mostly repeats what earlier tests already cover. I'll make a small static helper, horde(), that calls WebTool.getIntance().buzi_hordeInsert for circle 1 with the first of Horde_cover_fragment.coverNames. It waits on a Reply and asserts status 0. This goes through the app's own client code rather than writing straight into server.store, so the stored record matches what the app really sends. A second helper, talk(), opens the horde list, waits for the three rows, clicks row 1 and asserts that the next activity hosts Horde_Talk. It also waits for the title "项目部落". I need it twice, before and after adding members.

The test runs in this order. Before anyone is added, the fragment in R.id.re_input should be hidden. That is the visible sign that a non-member can't talk. Next it goes through setting, then btn_member. The company list should show "V购科技" first. Tapping it opens member management, whose title-right reads "编辑". Clicking that enters edit mode, and add_layout opens the picker. The picker's ExpandableListView should hold one group, the ungrouped one that contains me. I expand it and click the first child. I build the child view with getChildView because Robolectric won't lay out expanded children for me. Confirming should fill the members list with one row, "小张". I also assert that exactly one hordeMember record reached the server, so the UI and the backend agree.

After that I reopen the talk. The input fragment should now be visible. I send "大家好" and wait for the discussion ListView to have an adapter with one entry. Its tv_content should match, and the stored hordeDiscuss row should record "小张" as discussUserName. Checking the name pins down that the message is tied to the member, not only that something was posted.

The picture branch is the trickiest. btn_tupian brings up a dialog, and btn_fromFile in it starts an album intent. I take that intent from the shadow activity. I write a real 8x8 PNG into the cache dir, because the upload probably reads actual bytes, and return it through receiveResult with RESULT_OK and a file Uri. Then I wait for a second hordeDiscuss record. I assert its discussContentType converts to 1 through Store.toInt, since the stored type may not be an Integer. I also assert that server.store.file on its discussContent is non-empty, which shows the image was really uploaded and not just referenced.

Only the test file changes. It needs imports for Intent, Bitmap, Uri, ExpandableListView, WebTool, the three horde fragments, File and FileOutputStream. Timing-sensitive checks use waitFor and next(…, 5000) rather than reading state right away.